Two volatility estimators treat the last element of an input array incorrectly. historicalEstimateWithDividends adds each dividend to the price at the same index before forming ratios. The dividend then shows up on both sides of a ratio, and the result is not a total return. It should work from total returns, where a dividend is added only to the price it is paid with, over the neighbouring price. Separately, archVolatilityEstimate counts the last weight toward its required total of 1, although that weight has no return to apply to. So weight sets that are actually invalid are accepted. Both should give correct results, and the javadoc should say how the last weight is treated.

Right now historicalEstimateWithDividends builds asset_p_plus_d[i] as assetPrices[i] + dividends[i] and hands the result to historicalEstimate. That estimator takes ratios of consecutive entries, so each ratio is (P(i)+D(i)) / (P(i+1)+D(i+1)). The second dividend lands in the denominator, and the ratio is not the total return (P(i)+D(i)) / P(i+1). I still want to reuse historicalEstimate for the ratios and the sample variance. Writing a separate loop would be the alternative, but chaining keeps one code path. So I will build a chained series: the first entry is P(0)+D(0), and each later entry is the previous one times P(i) / (P(i-1)+D(i-1)). Consecutive entries then divide out to exactly (P(i-1)+D(i-1)) / P(i). The last dividend never enters any ratio. A zero in P(i-1)+D(i-1) would divide by zero, and I should look at what validation guards that.

In the ARCH estimator, the total-weight loop runs over every index up to assetPrices.length. The variance loop only goes to assetPrices.length - 2, because n prices give n-1 returns. The final weight therefore passes the sum-to-1 check without ever being applied. I will stop the summing loop one index earlier. I will also fix the comment that claims the last weight still counts, and update the javadoc on both ARCH variants to say that weight i goes with the return between prices i and i+1.

For tests, the dividend case needs prices 100, 99 and 100/0.98 with dividends 0.98, 1 and a large final dividend. The ratios should be 1.02 and 0.98, giving sqrt(0.0008), and the last dividend should have no effect. The ARCH test needs a long-term weight of 0.5 and return weights of 0.3 and 0.1, plus a final 0.1 that previously made the total 1. That call must now throw OptionsException.